The Oddex Televiewer screen code is harder to read than it needs to be. The entity preview's yaw is written as zero plus an angle. The background and the arrow button offsets are written as adding a negative number. The hover-tooltip comment claims some 24 by 24 boxes overlap a neighbour by a pixel so that two tooltips draw at once, which strict comparisons rule out for boxes that only share an edge. I'd like this screen and its sibling Oddex screens to read cleanly and describe the hover behaviour accurately, with nothing changing on screen.

In the render pass, this screen draws the living entity returned by OddexTeleviewerModelProcedure through renderEntityInInventoryFollowsAngle at the panel origin plus 39 and 145, scale 20. The horizontal angle is computed as 0 plus the float-cast atan of the cursor offset over 40. The background texture is placed at f_97735_ + -40, and in m_7856_ the arrow ImageButton is built at f_97735_ + -24. All of these evaluate correctly. They just read awkwardly: the leading zero adds nothing, and "plus minus forty" hides a plain subtraction.

The more misleading part is the comment above the hover checks. Every box uses strict greater-than and less-than on both axes. The first box, for example, accepts x strictly between f_97735_ + 5 and f_97735_ + 29, so the boundary pixels never match. Two boxes that merely share an edge coordinate therefore cannot both fire, because the shared pixel fails both tests. The sibling selection screen shows the same pattern with boxes ending and starting at x + 28: pixel 28 matches neither. The old wording claims neighbours overlap and draw two tooltips. That sends a reader looking for a bug that comparisons written this way do not produce. I still need to check the remaining box bounds in this file to confirm none truly overlap by more than a shared edge. If all of them only touch, the sentence about overlap should simply go, leaving the statement that edge pixels do not trigger.

I'm keeping this a pure readability change rather than reworking the hover logic, for example into a shared rectangle helper or inclusive bounds. Changing the comparisons would alter which pixels show tooltips, and that is a behaviour change nobody asked for. The minimal fix is to drop the redundant zero, write the offsets as subtractions, and trim the comment to what the code does. Every replaced expression is arithmetically identical. The zero plus a float-cast value yields the same float, and adding a negative int equals subtracting its magnitude, so no position or angle moves.

The same patterns appear in the sibling Oddex screens. OddexGuiJoystarvedScreen and OddexGuiNonPScreen have the zero-plus yaw and a redundant (int) cast on the scale literal. OddexGuiNullifierScreen and OddexGuiSelectionScreen have the "+ -24" arrow offset and similar overlap comments. These should be tidied together so the family stays consistent and no copy keeps the false claim. Other comments, such as the ones about the 256-pixel background overhang and the 18 by 36 arrow atlas, remain accurate and stay as they are.

Since nothing should change at runtime, a test should pin down that the background draws at origin minus 40, the arrow button sits at origin minus 24 and 138, and the preview yaw equals atan of the cursor offset over 40. A hover check with the cursor exactly on a shared box edge, such as x + 29 for the first box, should show that no tooltip is drawn there. A pixel just inside should show exactly one tooltip.